In the donation save action, the local variables in the switch over donor types have misleading names. The crowdfunding case ("10020500") holds a PnlAbasFinanciamentoColetivo in a variable named after the legal-entity donor panel. The legal-entity case ("10010300") therefore has to use an awkward "1"-suffixed name. The names should match the panel types they hold, so the code reads clearly and is harder to misuse.

Right now SalvarDoacoesAction's switch casts getConteinerDoador().getComponent(0) to a panel type for each donor code. It passes that panel to ControladorMensagensConfirmativa.execute with the confirmation messages and the receita. In case "10020500" the cast is to PnlAbasFinanciamentoColetivo, but the variable is called pnlDoadorPessoaJuridica. In case "10010300", which really holds a PnlDoadorPessoaJuridica, the variable is pnlDoadorPessoaJuridica1. The suffix is probably there because the earlier case already uses the plain name within the switch's scope. Nothing behaves wrongly, but a reader skimming the cases is misled about which panel is in play.

I'll rename the crowdfunding variable to pnlAbasFinanciamentoColetivo. That frees the plain pnlDoadorPessoaJuridica name for the legal-entity case, and the "1" suffix goes away. I'll rename rather than wrap each case in braces because the names are what confuse readers. Both variables stay in the same switch scope, so the two names have to stay distinct. DevolverDoacoesAction has the same mix-up in its matching cases, so I'll rename there too for consistency. This is behaviour-neutral. No new test is needed beyond the code still compiling and the existing save and return flows showing the same confirmation dialogs.